The search screen tracks its store/goods mode toggle in a field called just `i`. Anyone reading the click handler or the result-building code has to hunt down the field's declaration to learn that it counts toggle clicks and drives the store-versus-goods decision. The field should have a name that says what it holds, and the doc comment should match it. Behaviour must stay exactly the same.

In SearchShowActivity, `int i = 0` counts how many times the mode-toggle image is clicked. The `R.id.ivGoods_Store` branch of the click handler increments it and passes it to `choiceGoodsOrStore`, which returns 1 for goods and 0 for store. The result-building code later reads it again to decide which keys get set: "shops"/"shop" for store mode, or "good"/"goods" for goods mode. A single-letter field name reads like a loop index and hides all of this.

I'll rename it to `clickCount`. That matches the existing Javadoc, which already calls it the "Count of mode-toggle clicks", and I'll update the comment's reference to `choiceGoodsOrStore(i)` so it uses the new name. A boolean or enum for the mode would be clearer still, but the parity-based `choiceGoodsOrStore` is built around a counter, and changing that is beyond a pure rename. The initial value stays 0, so the first screen is still store search and the toggle order doesn't change. I still need to check the rest of the class for any other reads or writes of the field, and the other changed files, so no reference to the old name remains. Existing behaviour is the thing to pin down: before any click the result carries "shops"; after one click it carries "goods"; after two it is back to store.